Domain reconfiguration in WLSCoreReconfigurator has several bugs. It throws a NullPointerException when a domain has no node manager info. If template application fails, the deferred embedded-script setting can stay switched on. The check for whether the Middleware home moved reads only MW_HOME, so it can misfire when BEAHOME is the value that is set, or when MW_HOME is missing. The equality check for template version references never matches another reference. Reconfiguration should cope with a missing node manager, always restore the script-deferral state, compare the right home path, and compare template references correctly.

The node manager condition is inverted. When getNodeManagerInfo() returns null, the left side of the || is true, and the body then calls setManualNodeManagerSetup on null. When it is non-null, the custom/per-domain checks run, but the null case is exactly the one that crashes. Changing it to a != null guard joined with && gives the intended meaning: flag manual setup only when a node manager exists and is neither custom-location nor per-domain.

The script deferral is turned on before insertImpliedDependencies, applyTemplates and processConfigGroupsTargeting. It is only restored after those calls return, so any exception leaves ConfigOptions deferring scripts for whatever runs next. I'll wrap the three calls in try/finally and restore the flag there, still only when scriptsDeferred was false, since a caller that had already deferred should keep it. The auto-deployer block stays after the try and still runs only when scripts weren't deferred.

In the moved-home check, _objstr.getString("MW_HOME").equals(...) throws if the value is null. It also ignores BEAHOME, which is probably the property older setups populate. I'll prefer BEAHOME when it is non-blank, fall back to MW_HOME, and reverse the comparison onto _origMwHome.getPath() so a null value simply compares unequal instead of throwing.

TemplateVersionRef.equals compares _tmpl against the wrapper object itself, which can never be equal, so two refs to the same template never match. It needs to cast the argument and compare the two _tmpl fields. The hashCode next to it probably already derives from _tmpl, but that still needs a look to keep the equals/hashCode contract.

Tests should cover these cases:
- reconfiguring a domain with null node manager info, with no crash;
- a failing applyTemplates leaving deferral reset;
- BEAHOME set, blank, and absent with MW_HOME present;
- two refs wrapping equal templates being equal and colliding in a set.